The code-list adapter for the multi-factor screen extends RecyclerView.e_2<RecyclerView.b0> and overrides methods named c(), h() and j(). These names do not match the public RecyclerView API, so the class does not read or compile against the real androidx library. It should be a normal RecyclerView adapter, keyed on the standard adapter and view holder types and overriding the standard item-count, bind and create callbacks. Behaviour must stay the same: one row per code, click listeners as now. The goal is readability and buildability.

Right now CodeAdapter says it extends RecyclerView.e_2 with RecyclerView.b0 holders. It overrides c(), which returns codes.size(); h(b0Var, i2), which casts the holder to CodeViewHolder, sets the title text and attaches a new CodeClickListener that captures the position; and j(viewGroup, i2), which inflates item_multi_factor_code. It is unclear what e_2, b0, c, h and j stand for in their own right. The way they are used matches RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, so I am mapping them to those.

I am only renaming. Each body stays as it is: the checkNotNullParameter calls, the cast, and the listener being rebuilt on every bind. The cast still holds because onCreateViewHolder is the only place this adapter makes holders, and I am updating the comment so it names that method and not j(). I am not switching the generic to Adapter<CodeViewHolder>, which would remove the cast. That would change the public signature, and it goes beyond a pure rename. CodeViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast will no longer compile. The CGU fragment and its listeners, TabsAdapter, AskActivationDialog and ClearChipsClickListener get the same treatment so the module builds as one unit. Other callers of the old names probably still need a check.

A test should show that getItemCount follows later changes to the codes list, because the list is kept by reference. It should show that binding position i writes codes.get(i) into the title. It should also show that clicking the container sends the position that was bound to the listener.